On the station printer settings screen, a network failure while loading or saving printer data is silently swallowed, so the user gets no feedback. A printer ID that matches nothing in the list can also leave the selection in an invalid state. The screen should show a clear "network connection error" message and fall back to a valid default selection.

Two network branches in the handler's switch catch Exception, print the stack trace and then break. The user sees nothing, and the screen just looks stuck or unchanged. The activity already has an exceptionHandler, and I can reuse it. In each catch I obtain message 0, put "网络连接异常" under the "message" key in its data bundle and send it to the target. That keeps error display on the handler's thread. I still need to confirm that exceptionHandler reads the "message" key and handles what 0 means. Logging alone is not enough, since the failure is about connectivity, which the user can act on.

Separately, getPrinterPosition starts position at -1. When no PrinterModel matches printerId, or the list is null, it returns -1. That is probably passed to a spinner's setSelection, which doesn't accept -1. Defaulting to 0 selects the first entry instead. A test should check that an unmatched ID and a null list both give 0, and that a thrown exception in either branch sends the message.